The item photo editing screen has three problems. Each photo upload leaves behind a background thread that never ends. The list of photos returned by the server gets stored and shown only when there is no item id, which is backwards, so photos for existing items are never shown. And the buttons in the photo confirmation dialog do nothing. What is wanted: upload threads finish once their work is done, server photos show for existing items, and the dialog's cancel and confirm buttons behave as expected.

Right now uploadPhotosRunnable starts a thread that calls Looper.prepare, runs uploadPhotos, and then calls Looper.loop. That call blocks for good, so every upload pins a thread. Removing the looper entirely would be risky, because uploadPhotos or the callbacks it triggers probably post to or need a looper on that thread. So I keep Looper.prepare and call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still handles messages that are already due before the loop exits, so work the upload has queued still runs and then the thread ends. One thing to check is whether uploadPhotos posts delayed messages, since quitSafely drops messages scheduled for later. The comment on that method has to be updated to describe the new lifetime.

In displayResultInfo the guard returns when the item id is not empty, so the server list is only stored and shown for a new item. The intent is the reverse, so I drop the negation and return when the id is null or empty. I also need to fix the comment there. In the click listener, actCancel and actConfirm currently fall through with no effect. I want cancel to dismiss photoComfirmDialogView and call goToNextPage, and confirm to dismiss it and call popupInsertPicDialog. Tests should cover these points: the upload thread terminates, an existing item shows its server photos while a new item does not, and each dialog button dismisses the dialog and then goes to the right next step.